The base activity offers several differently named calls that all seem to open a new screen (showFragment, openFragment, startFragment, addFragment). Callers pick among them at random, so it is unclear which to use and whether they differ. We want one consistent way to open a screen everywhere.

In this fragment's onClick, the add-account branch and the my-account branch each log their AppInit.onEvent calls and then open a new screen with getBaseActivity().showFragment. They pass LoveAccountAddFragment or LoveAccountManageFragment and a null bundle. Elsewhere the same job is done through openFragment, startFragment or addFragment, and going back uses goBack. The split is probably historical rather than meaningful, but I still need to confirm in the base activity that these calls really behave the same before I merge them.

I am moving every caller to a single pushFragment rather than standardising on one of the existing names. "Push" makes the back-stack meaning explicit and pairs cleanly with navigateBack. Here the change is only the call name: the event tracking, the fragment choice and the null arguments stay the same. All other callers across the project must move too, so the old methods can then be removed and the compiler will flag any I missed. A test should check that each click opens the right fragment on the back stack and that going back returns to this screen.